Following and unfollowing a user from a web page through the native JS bridge calls a community API relation method that is being renamed. The bridge's follow and unfollow need to keep working against the community API under its new name, with the same behaviour.

Right now follow and unfollow in NativeJsBridge call ApiFactory.communityApi().updateRelation(uid, 1, 4) and updateRelation(uid, 1, 5). Then they subscribe on the io scheduler, retry under HttpHelper.shouldRetry(), and run the doOnSubscribe hook. The community API method is being renamed to performAction, probably because it handles more than relations. So these two call sites must switch to the new name or they will stop compiling.

I am only changing the method name. The uid and the arguments 1 with 4 for follow and 1 with 5 for unfollow stay exactly the same, as do the scheduling and retry chain. I am not adding a wrapper that keeps the old name, because that would leave two names for one endpoint. Other callers of updateRelation elsewhere in the project still need a look so they are moved too. A test should check that follow and unfollow send those same argument triples to performAction.